The prenatal classes screen ignores the language the user picked elsewhere in the prenatal module. When someone chooses Spanish, the classes screen still shows its English title. The screen should follow the selected language, so a Spanish choice gives a Spanish title. This keeps the module consistent for Spanish-speaking users, and a test should guard it.

Right now PrenatalClassesFragment collects prenatalViewModel.selectedLanguage but does nothing with each value. PrenatalClassViewModel collects its own languageState with an empty collector. So the screen has a language state that never receives anything and never affects anything. I'll have the fragment push each selected language into fragmentViewModel.getLanguageState(). In the view model's init, I'll replace the empty collector with a SpanishLanguageObserver bound to the view model, so a Spanish selection switches the screen's strings. I'm keeping the language in the fragment's own view model, rather than having the screen read the shared prenatal view model directly, because the screen is driven by viewModel.toState() and a test can set the state on its own.

In PrenatalClassesScreenTest, after the classes arrive, I set getLanguageState() to a LanguageUI for Español/"ES" and then render the screen. I assert that the node with text "Pc classes title es" exists. That pins down that the Spanish title reaches the composed screen. The existing assertions on the view-all CTA tag stay in place after it. How the observer picks strings for other languages, or resets to English, is still something I need to look at.